Some membership cards are sold unactivated. They carry no open date and no expiry, only a number of valid days, and they are meant to start at the member's first booking. Booking a class with such a card does not activate it today, so the card never gets an open date or an expiry. A successful booking with an unopened card should open it that day, set its status to active, and set its expiry to today plus the card's valid days.

In the test backend's store, an unopened card looks like this: opencard_time "0", valid_till "0", a valid_days count, and status "101". When a booking is confirmed from AddAppointmentCourseActivity, the backend probably records the booking without ever touching the card. So the card stays at "101" with a zero expiry, and the member can't see when it runs out. I'll have the booking handler check the chosen card when a booking succeeds. If it is unopened, it gets status "0", opencard_time set to today's ISO date, and valid_till set to today plus valid_days. Activation belongs to booking, not to card selection, because the member may choose a card and then back out. I still need to look at how the store marks "unopened", and whether cards with status "101" are currently left out of the card picker. If they are, the picker has to list them, or the member can't book with them at all.

The test takes card 1604 and makes it unopened with 30 valid days. It books the 08:00-09:00 group class, chooses that card, and waits for the toast "约课成功". It then checks that status is "0", opencard_time is today, and valid_till is today plus 30 days. Afterwards it deletes the booking and puts the card's original fields back, so the shared store doesn't leak into other tests.